Logging a weight on a day with no daily record yet saves a record without the weight, so the entry never reaches the diary. A date parse error while the screen is closed can also crash. Weights should always be saved, and errors should not crash.

In the update path, when no DailyRecord exists for the day, the presenter builds a new one with only the date and day type set, then saves it through MovementModel. The weight is probably only applied on the branch for an existing record, so a first entry is stored without it. I'll set the weight on the new record right where it is built, before the save. That mirrors the new-record branch now in MovementPresenter's habit update and keeps one save call. The ParseException handler calls view.showError without checking view, although the view can be null when the message runs. I'll guard it the same way the movement presenter does.

The diary bean's setters are now setWeightDiaryId and setRecordTime, so the list-building loop needs those names. Other users of the bean still need a look. A test should save a weight for a day with no record and check that the reloaded list contains it.